The image loading helper is called ImageLoader2, a name that says nothing about its role and reads like a leftover variant. Rename it to a descriptive name throughout the app so every avatar, group icon and resource load goes through one clearly named utility, with no behaviour change.

Right now QDGroupMemberIconAdapter imports unnamed.ImageLoader2. In its bind method it calls getInstance().loadResource with R.mipmap.ic_group_robot when a member's role is 3. Every other member goes through loadAvatar with the account, name and icon. The same singleton is used the same way in the chat, group, mute and meeting-room adapters and in the call, user-detail and group-notice activities. Because the class name is unclear, I want to rename it to ImageLoaderUtil and keep all the method names and signatures exactly as they are: loadResource, loadAvatar, loadImage, loadGroupIcon and display.

I'm choosing a plain rename over keeping ImageLoader2 as a deprecated alias. An alias would leave two names for one class. Since no alias is kept, every import and call site across the project has to move at once, including files I haven't opened yet, or the build breaks. The role-3 robot branch and the argument order stay the same. The build compiling with no remaining ImageLoader2 references is the main check. A quick look that robot and normal avatars still render is a reasonable spot test.